The second optional limit on the background ANR trace parser is called nativeLimit, and its doc says it counts "native". Yet it really caps how many stack frames each thread's trace holds. The name misleads Java and Kotlin callers about what they are bounding. Both the name and the doc should describe per-thread stack depth.

Today BgAnrTraceParser takes dalvikLimit and nativeLimit, with defaults of 200 and 100. It passes them to ThreadReportBuilder, which stores the second one as crashedThreadLimit. The builder hands that value to threadToJson together with !crashFound for every thread it adds. So it works as a cap on how deep each thread's trace goes, not a count of native threads. Still, neither "native" nor "crashedThread" says that. I want one accurate name used the whole way through, so I am renaming the parameter to maxStackTraceDepth in both the parser and the builder. I am also rewriting the KDoc to say 200 dalvik threads and 100 stack frames per thread.

Behaviour and defaults stay the same, and @JvmOverloads still lets Java omit both limits. A Kotlin caller that passes nativeLimit by name will break, though, so call sites using named arguments need a check. A test should confirm that, with defaults, each thread's frame list is capped at the depth given.